The record item view's win list calls single-letter methods and classes on its layout manager and item animator (`b(1)`, `android.support.v7.widget.v`). These do not resolve against the real RecyclerView support library. The view should use the library's public API names so it compiles and clearly sets a vertical list with the default item animator.

In `setupWinList` the code builds a `WrapLinearContentLinearLayoutManager`, calls `b(1)` on it, and passes `new android.support.v7.widget.v()` to `setItemAnimator`. What these names mean is unclear. Reading the surrounding intent, `b(int)` is the orientation setter and `v` is the default animator. I plan to replace them with `setOrientation(1)` and `DefaultItemAnimator`. That keeps the value 1 (vertical) and the same animator role, with no change in behaviour.

The same pattern shows up elsewhere, so this can't be a one-file fix. There are `b(...)` orientation calls in `RewardDetailActivity`, `ChatDetailFragment`, `BaccaratHistoryDialog2` and `LiveHundredBullGameFragment`. EventBus `c.a().d(...)` calls become `EventBus.getDefault().post(...)`. Annotations need their real names too. Those all get the same treatment, and remaining occurrences in other files still need a sweep. I'm leaving the literal `1` and the `setOverScrollMode(2)` call as they are and not swapping in constants, to keep the change minimal. A compile of the module is the main check. Beyond that, a quick look that the win list still scrolls vertically with default animations.